The ATMs map button always opens the Google Maps screen, no matter which map type the user has picked in settings. It should open the map screen that matches the chosen map type, so that the stored preference is actually honoured.

Right now AtmsMapListener's onClick builds an Intent hard-wired to AtmsOnGoogleMapActivity and starts it from the activity held in its WeakReference. Settings now store a map type in the default shared preferences, and BaseMapActivity reads those preferences, so a fixed target class ignores the user's choice. I would rather not read the preference here and branch myself, because that logic would then be copied into every launcher. Instead I ask BaseMapActivity.getMapTypeClass2, passing the activity, to return the activity class for the current setting, and I drop the direct import of AtmsOnGoogleMapActivity.

One edge case stays as it is: activityRef.get() is called more than once and is never checked for null, unlike the null check in UrlClickListener. That is worth a look later. Other places that launch a map screen probably need the same switch. A test should fix the map type preference to each value and check which component the started Intent targets.